The hand-written payment query callable calls methods with single-letter names, such as `c()`, `p()`, `k()` and `g()` on the database and query, `b` on `CursorUtil` and `d`/`i` on the sparse array. Nobody can tell from these which transaction step, cursor lookup or map operation is meant, and they probably don't match the Room and collection APIs the class relies on. I want the callable to use the real, readable Room and `LongSparseArray` calls, consistent with the other DAO implementations. Behaviour must stay the same: one transaction around the read, the same entities returned, and the query released on finalize.

Today `call()` opens something on `dao.__db` with `c()`, runs the query through `DBUtil.c(dao.__db, query, true)`, and looks up the `id`, `status` and `error_message` columns with `CursorUtil.b`. It fills a `LongSparseArray` keyed by payment id using `d(key, null)` and `i(key, list)`. On success it calls `p()`, and in the outer `finally` it calls `k()`. `finalize()` calls `query.g()`. From context I read these as begin transaction, query, get-column-index-or-throw, get, put, mark successful, end transaction and release. Because the names are unclear, anyone reading this code has to guess that mapping.

I'll replace each call with its named counterpart one-for-one: `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `get`, `put`, `setTransactionSuccessful`, `endTransaction` and `release`. I'm not adding alias helpers or extension functions that keep the short names, because that would keep the confusion and add another layer. I'm also not restructuring the method. The control flow stays exactly as it is: the first pass seeds one list per id so duplicate ids reuse the list already in the array, the cursor rewinds, the second pass builds the entities, and `endTransaction` stays in the outer `finally` so it runs even when reading the cursor throws. Keeping the mapping literal keeps the risk low.

The same cleanup belongs in the sibling DAO implementations. `PaymentDao_Impl`, `ShownOrdersDao_Impl` and `BonusActionsDao_Impl` use short calls too, though not always the same ones (`deleteAllPayments` in `PaymentDao_Impl` ends its transaction with `f()` rather than `k()`), and their constructors take the project's `Database` type, which I'll switch to `RoomDatabase`. Other files may still use short names and need a look. A test should run the callable against an in-memory database with a few payment rows, including a repeated id, and check the returned `PaymentMainEntity` list. It should also check that the transaction is ended both after a normal return and after a cursor failure.